In the city picker popup, the code reported for the chosen district is sometimes wrong. District names repeat across different cities, and whichever district with that name was read last wins. So picking a district can return the code of a same-named district elsewhere. The code returned should always belong to the exact province, city and district the user chose.

Right now, while building the wheel data, each district's code goes into mZipcodeDatasMap under the bare district name. getLastChooseCode then looks it up with mCurrentDistrictName. The existing comment already admits the flaw: a name repeated under different cities keeps the code of the last one read. The cause is the key, not the lookup. One option is a nested map keyed by province, then city, then district. That means more structure for a single lookup. The simpler fix is a composite key. getChooseAddress probably already builds the chosen address as province, city and district joined with "==". I still need to confirm that format and that it uses the current province, city and district names. If it does, I can store each entry under mProvinceDatas[i] + "==" + cityNames[j] + "==" + the district name, and look it up with getChooseAddress(). Writing and reading then share one format, and I fix the field comment to match. A missing key still falls back to "".

One edge case: getChooseAddress must produce exactly this string at lookup time, including when a city has no districts and the current district name may be empty. Then the lookup misses and the method returns "", which is the same as today. I should check whether anything else reads mZipcodeDatasMap by district name, since that would break. A test should load two cities that each have a district with the same name but different codes. It should select each one and check that getLastChooseCode returns that district's own code.